In the pre-form list, single-choice questions can show the wrong answers or a stale selection when their rows are recycled while scrolling. A row reused for another question keeps that question's radio buttons. Each question should always show its own answers, with no leftover check from a different question.

Right now the radio group in PreFormAdapter only builds buttons when `binding.radioGroup.childCount` is below the number of `questionAnswers`. A recycled holder that last bound a question with as many or more answers fails that check. It then keeps the old question's buttons, their labels and whatever was checked. A question with more answers gets new buttons appended to the old ones, which doesn't fix anything. The child count can't tell me which question the buttons belong to.

I want to key the group on the question instead. I'll store `questionId` in the group's `tag` and rebuild whenever the tag differs. Before rebuilding I'll call `clearCheck()` and `removeAllViews()`, so nothing stale remains. A group already built for this same question is reused as is, which keeps the user's selection while they scroll. One edge case: a null `questionId` against a fresh tag of null would skip the build, so I should check whether ids can be null. A test should bind one holder to two questions with equal answer counts and confirm that the labels change and no check carries over.